The date-time picker dialog no longer builds against the shared APIs it depends on. The view-model factory type, the helper for localized time-basis labels, the field name for the time basis on the time-and-basis value, and the result-sending interface the dialog implements have all been reorganized elsewhere in the app. The dialog still uses the old names. It needs to follow the current APIs so it compiles again, while keeping its behavior: one tab per time basis, with the input's basis preselected, and results sent back under the expected key.

Today the dialog implements DateTimePickerFragmentBase for its RouteTimeAndBasis result. It injects DateTimePickerViewModel.ViewModelFactory and builds the view model lazily through DateTimePickerViewModel.create. It labels each tab through a localizedLabel extension on RouteTimeBasis and selects the tab whose basis equals args.input.timeAndBasis.timeBasis. The surrounding code has moved on. View-model factories are now named Factory, as NavigationRouteViewModel.Factory already shows. Result senders go through FragmentKeyedSender, which the settings fragment already uses to resolve keys. So the dialog breaks on renamed symbols, not on any behavioral fault.

I'm doing a straight rename and not adding compatibility aliases. The other call sites have already migrated, and keeping two names for the same thing would invite drift. The interface becomes FragmentKeyedSender<RouteTimeAndBasis>. The injected type becomes DateTimePickerViewModel.Factory, and creation goes through DateTimePickerViewModel.Companion.create, still inside the lazy viewModels block so the injected factory is set before first access. Tab labels come from RouteTimeBasisResources.getTimeBasisLabel(basis). The selection check reads timeAndBasis.basis. The logic stays the same: only the tab matching the input's basis is added as selected.

The risky part is the result key. The settings fragment resolves its key from the class name of NotificationDateType, and nothing arrives if the sender uses a different key. I still need to check that FragmentKeyedSender's default key for this dialog matches what its receivers listen for. A test should open the dialog with each time basis and check that exactly that tab is selected with the right label. It should also check that a picked value reaches a receiver listening under the expected key.